Several activities that show a whole-page list from a single request (service providers, geofences, alarm types, and probably others) each carry their own copy of the same reply handling. On success the list is cleared and refilled, an error toast appears for a non-zero return code, the adapter is refreshed, and the loading view shows "no data" when the list is empty. On failure the loading view shows the network error text. The copies already have to be kept in step by hand. I want this behaviour defined once, so every such screen behaves the same and fixes apply everywhere.

Today each list screen's onEventMainThread matches model.flag against C.message.getSuccessFlag and getFailureFlag for its method name ("GetMyServiceProvider", "GetGeoSetInfo", "GetAlarmType"). On success it reads the PackageModel, clears mList, and adds pm.getData() through an unchecked cast only when code is 0, isNullRecord is false and the data is non-null. When the code is non-zero it toasts RetCode.getCodeMsg. It then calls notifyDataSetChanged and sets the LoadingView to show no result or to hide. On failure it shows the LoadingView and calls updateNetworkErrorText. Apart from the element type and the method name, the blocks are identical.

I'll add a generic protected helper on BaseActivity. It takes the model, the method name, a List<T>, a BaseAdapter and the LoadingView, with a single @SuppressWarnings for the cast. BaseActivity already has showToast and updateNetworkErrorText, so the helper fits there and needs no interface. The caller check on model.caller stays in each activity because it is specific to each screen. The edge cases must not change. A null pm on success still gives an empty list with no toast. A non-zero code clears the list, toasts, and shows no result. A flag that matches neither the success nor the failure flag does nothing. Each activity then drops its PackageModel and, where it becomes unused, its RetCode import.

AlarmActivity is different because it pages and goes through AlarmListPanel. The whole-page helper does not fit it. Instead, the PackageModel decoding moves into a panel method that takes the page number, and the activity only forwards model.getData() and mRequestPage. Tests should check that a successful reply fills the list and hides the view, that an empty or null-record reply shows no result, that a non-zero code toasts and shows no result, and that a failure shows the error text.